The session screen's round-end and pause code is very hard to read. The per-side round-win counters and their "capped at 99" flags live in fields whose names suggest an owner id, a player index and ready/active states. The battle members it calls go by equally vague names, such as the field the pause check compares fighter phases against. Anyone maintaining win counting or pause logic has to guess what each field means. I want every member named for what it holds or does, with no change in behaviour, so the code reads correctly and compiles alongside the related classes.

When a session ends, the current code looks at BattleScene.roundWinnerIndex. For side 0 it increments ScreenManager.analytics.ownerId while the count is below 99, and otherwise sets isReady. For side 1 it does the same with playerIndex and isActive. So these four PlayerInfo fields are really two win counters and two "cap reached" flags, and only the comment above the counting code says so. The pause checks in tryEndRound and tryEndRoundOnDefeat toggle pause only while both fighters' phase is below battleScene.characterB. That is clearly the number of rounds needed to win, and the simulation worker already builds its scene from context.simulation.roundsToWin.

The cause is misleading naming, not wrong logic. PlayerInfo is moving to trophies0, trophies1, trophyCounted0 and trophyCounted1, with a doc comment stating the 99 cap. Once that happens, every reference here has to follow or the file stops compiling. The same holds for the battle members this screen touches. characterB becomes roundsToWin, and battleCamera.voices becomes battleCamera.effects. The call before nulling the game becomes setStateChanged, and overlay.effect.reset becomes prepareStream. Other screens are aligning to the same names, such as game.paused and update2 in the game screen, so I match those rather than keep local aliases.

I considered keeping the old PlayerInfo fields and adding accessor methods with clearer names. That would leave two names for one value and let the confusing ones keep spreading. A straight rename leaves the code with one name per value. Wrapping the counter logic in a helper would change structure for no gain in a change meant to be behaviour-neutral.

The edge cases to keep intact are the 99 cap and the side mapping. At 99 the counter must stop and the flag must be set instead, and roundWinnerIndex 0 must still map to the "0" counter and flag, 1 to the "1" ones. I keep the comparison as strictly less than 99 and leave the order of the null check, the increment and the release of the game unchanged. The comment above the pause condition still says "characterB". Its meaning is right, but it probably wants updating to match the new field name. Any other code reading the old PlayerInfo fields, such as whatever displays session trophies, still needs a look so it uses the new names.

A test should pin down three things. A side-0 round win increments only the side-0 counter. A counter already at 99 stays at 99 and sets its flag. Pause toggles only when both fighters' phase is below roundsToWin, not when either has reached it.